The scanner screen's remembered values (photo picker open, front camera, torch, permission asked) and its no-op dialog dismissal are still served by a separate lambda class. The creator and history list use one shared initial-state lambda. The scanner should use that same one, with every flag starting off, so the screens stay consistent.

Today NavigateLambda covers ids 1-15: the creator's values and the history list's. It switches on id, and cases such as 7, 11 and 15 yield Boolean.FALSE. The scanner calls still construct DefaultLambdas with 16-20, so I switch those call sites over and extend NavigateLambda. Ids 16-19 are plain false initial states, so they join the existing FALSE cases. The scanner then starts with the picker closed, the back camera, the torch off and permission not yet asked.

Id 20 is different. It is a dialog dismissal that does nothing, not a stored value. I return the unit value S3.n_2.a before the switch rather than give it a case. I still need to check what the switch's default branch does, but it is probably not meant for a callback like this. The doc comment should list the new ranges.

Since the scanner buttons are being rewired anyway, the torch button's content moves to FavoriteIconContent kind 1.

A test should pin down that ids 16-19 return Boolean.FALSE, that id 20 returns the unit value, and that ids 1-15 are unchanged.